The receipt builder and several printer classes are full of explicit casts on values read from collections and from Gson that are already typed by their generics: rules.get(0), baseRules.get(0), and the fromJson result for the point transfer rule parameter. These casts add noise, hide the real types, and draw redundant-cast warnings. Clean them up in this receipt builder, in step with the same cleanup in the other printer and ticket job classes, so the printed output and behaviour stay exactly as they are.

In TicketReceiptBuilder, `rules` is declared as `List<SyncTravelToCustomerRule>` and `baseRules` as `ArrayList<SdkPromotionRule>`, so `get(0)` already returns the element type. Casting `rules.get(0)` to SyncTravelToCustomerRule, and wrapping `baseRules.get(0)` in an SdkPromotionRule cast before `getUseType()`, does nothing at runtime. The same holds for `JsonUtil.getGson().fromJson(..., TravelerPointTransferRuleParam.class)`. Gson's class-based overload is generic in the class it is given, so it already returns TravelerPointTransferRuleParam. All three casts are redundant. They make the travel-customer invite block and the coupon-detail loop harder to read than they need to be.

I am only dropping these casts, not reworking the surrounding logic. The `(TicketDiscountDetailDto) iterator.next()` cast I leave alone. Whether it is redundant depends on how the iterator is declared, and I have not checked that here. That can wait for a separate pass. Removing a cast from an expression that is already correctly typed changes no bytecode behaviour. The `ListUtil.isNotEmpty(rules)` guard and the `baseRules.size() > 0` check still come first, so the empty-list cases are handled as before. A null result from fromJson also behaves the same: assigning null needs no cast either way.

The same kind of cleanup is going into UsbPrinterRegistrar, H5PrintFormatter, BaseTicketJob and AbstractEscPrinter, where `get` results on typed collections are still being cast. For this file, success is just that it compiles without the redundant-cast warnings. No new test is strictly needed. An existing receipt test covering a travel customer with an enabled rule and a point transfer rule would be a good check, along with one covering a promotion rule whose use type is 1. Both should print the same invite text and coupon lines as before.